The activity-result handling in AgendaFragment compares request and result codes against bare numbers: 1001's result check against 123, and the crop paths against 69, 203 and 204. A reader cannot tell which camera or cropping library each number belongs to, and a change in a library's code would silently break the branch. The checks should name where each code comes from, with no change in behaviour.

In onActivityResult, the 1001 branch skips cropping when resultCode equals 123. The crop branches then match 69 for the uCrop result and 203 for the CropImage result, and 204 for a CropImage error. A comment already says 69 and 203 are never passed to startActivityForResult in this class; their results are read through the cropping libraries' helpers. So the numbers only mirror values the libraries define. I will point the checks at those definitions: Camera.REQUEST_CODE_CAMERA for 123, com.yalantis.ucrop.UCrop.REQUEST_CROP for 69, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 203 and 204. I fully qualify UCrop, probably to avoid an import clash, though that still needs a look. I leave 1001 as a literal, since it looks local to this code rather than tied to a library.

This only holds if each constant's value matches the literal it replaces. If one differs, a branch would stop firing, so I need to check each value in the library version in use. The same clean-up fits the matching literals in AttendanceActivity, HomeWork2Activity, AgendaFragment2 and the 100008 upload callers, so they stay consistent. Oddities like comparing resultCode against a request-code constant stay as they are; this is naming only. A test should check that each constant equals its old literal, and that a faked 203 RESULT_OK for a teacher still starts the follow-up intent.